A dock shell ends up on the wrong side, or its docking is rejected as unsupported. This happens because the shell treats the server's SAP_PROP_DOCKING value as a raw side number from 1 to 4. The server actually sends one of the GuiCtlProperty.SAP_DOCK_* docking modes. The dock shell should be placed on the left, right, top or bottom side that the server asks for.

Right now setProperty for SAP_PROP_DOCKING parses the value with computeIntValue. It rejects anything outside 1 to 4 and passes the number straight to docker().setPosition. The server sends the SAP_DOCK_LEFT/RIGHT/TOP/BOTTOM constants, and there is no reason to expect they equal 1 to 4. So a valid request either gets refused or, probably, lands on the wrong side. The docker's own position encoding (1 left, 2 right, 3 top, 4 bottom) is a separate numbering. I will translate between the two explicitly instead of assuming they line up. I will not renumber the docker, since other callers of setPosition probably rely on its encoding.

I will compare the mode against each SAP_DOCK_* constant and map it to the docker side. Any other mode maps to 0 and takes the existing raceError path. That message should report the mode received, not the translated 0. The Javadoc needs updating to say the value is a SAP_DOCK_* mode. A test should set SAP_DOCK_TOP and then SAP_DOCK_RIGHT and check that the Docker's getPosition returns 3 and 2. This proves the mapping is applied, and that docking again later also takes effect.